The tracking fragments get their view models through Java-style getter calls on TrackingCoordinator, and the results model exposes its sorted day records the same way. We want these read as ordinary Kotlin properties, so the tracking code reads idiomatically and stays consistent.

In the chart fragment, onCreate pulls its view model with TrackingCoordinator.getResultTrackingDetailViewModel(). When it builds the left series, and the optional right series when recordIndexRight is non-null, it calls result.getRecordsByDaySorted() and keeps only days whose first sorted set has a value for the selected recordset. The coordinator accessors are probably being turned into properties, and the sorted-days function into a property too. That means every caller has to switch from the getter call to the property name. I'm doing that across the tracking fragments, not wrapping old getters alongside the new properties, so only one spelling remains.

The filter logic stays the same. Only the accessor changes, so the sort order the chart relies on has to stay the same too. I still need to check whether recordsByDaySorted recomputes on each read, as the function did, or caches its result. A cache could go stale after a result is edited. A test should pin down that the chart entries for both axes are unchanged for a fixed result, and that they are sorted by x.